When the screen rotates or the process is re-created while the replies dialog for a comment is open, the app cannot rebuild that dialog. The dialog needs to survive recreation and come back showing the same comment's replies, so users don't lose their place.

Right now PlXqDialogFragment takes targetId, plId and position in its primary constructor. It builds its child PlXqFragment from them eagerly, in a property initializer. The system re-instantiates fragments through a no-argument constructor, and this class has none. So on rotation or process death, restoring the open dialog fails, and even a bare instance would not know which comment to show. BjDialogFragment and MyMedalFragment have the same shape. I'm fixing them in the same way so the pattern stays consistent.

My plan is to make the primary constructor take no arguments. I'll keep a secondary constructor with the old three parameters so existing callers still compile. That constructor stores PlXqFragment.newInstance(...).arguments as the dialog's own arguments, so the child's keys live in one place and I don't duplicate them. The child then becomes lazy and gets a copy of requireArguments(). It has to be lazy, because arguments are only set after the primary constructor runs, and on recreation they come from the saved state. I copy the Bundle so the child doesn't share one instance with the parent. A test should rotate with the replies open and check that the screen comes back intact.